Several names in the device selection store describe something other than what they hold, which makes the store hard to read and easy to misuse. The ordered list and focus are called "keys" but hold device serials. "Favorites" is toggled by clicking a module header. The "pending command" is the preset name. The flag read as "has unselected devices" is true when every device is selected. I want these renamed to say what they are, with stale comments corrected, and all callers and tests updated. Behaviour must not change.

The store keeps a handful of Compose state holders, and several of their names no longer match what they carry. The ordered list, `orderedKeys`, is seeded from `selectedDevices.map { it.serial }` and fed by `focusDevice(serial)` and `addOrderedKey(serial)`. `orderedDevices` resolves each entry with `repository.findDevice`, so it is a list of device serials, not item keys. `focusedKey` is the same kind of thing. This matters because the store also has real item keys in `itemKeys`, `keysByDevice` and `getKeysForDevice`. Reading `orderedKeys` next to `keysByDevice` suggests both hold the same sort of key, and they do not.

The other names have the same problem. `favorites` is toggled from the module header click in the run screen, and that header's semantics speak of "open" and "folded". So it is probably the set of modules whose fold state was flipped, not a list of favourites, and I will call it `toggledModules` with `toggleModule`. `pendingCommand` is set from `request.name` and `preset.name` and is used to seed the save-preset field, so it is the preset name. `updatePresetName`, `replacePresetName` and `clearPresetName` follow from that. `parseInput(text)` passes a name to `RunSummaryFormatter.buildPlan` and returns a `Preset`, so `toPreset(name)` says what it does. The worst case is `hasUnselectedDevices`. Its getter returns true when there are devices and all of them are in `selectedSerials`, which is the opposite of what the name says. `selectAllDevices` clears the selection when it is true, and the card labels the button "None" when it is true, so the behaviour is consistent and only the name is inverted. I will name it `allDevicesSelected`.

I considered leaving the names alone and adding comments, or flipping the logic of `hasUnselectedDevices` to fit its name. Comments would not help at call sites such as `store.orderedKeys` in the UI, where nobody reads the store's KDoc. Flipping the boolean would mean inverting both `selectAllDevices` and the button label, which is churn with a real risk of a behaviour change. A pure rename keeps every condition exactly as it is. I am also fixing the KDoc on `countSelectedKeys`, which says "SELECTED mode" while the code checks `RunMode.OWN_LIST`. It should say own-list mode. The trailing comment on `removeOrderedKey`, which refers to `orderedKeys` by name, needs the new name too.

There is no edge-case logic to move. The guarded replace, which only overwrites the name if it still equals `previous`, stays as it is. So does the focus fallback that rereads the order after a removal, and so do the seeding rules in `changeMode` and `applyRequest`. I need to be careful that every internal reference moves together, for example `focusedKey?.takeIf { it in orderedKeys } ?: orderedKeys.firstOrNull()`. A missed one would not compile, so the compiler catches it.

Callers outside the store have to follow. The regression card uses the ordered list, the remove call and the all/none flag. The run screen checks whether the order is empty and toggles the module. The ready-run dialog uses the parse, update, replace and clear calls. The save-preset section seeds from the pending name and builds its summary through the parse call. Its comment about `remember` seeding from the pending command also needs the new wording. I still need a project-wide search, because other files may reference these members too.

For tests, the existing store tests should be renamed in place, keeping their assertions. The own-list seeding test should keep checking that the order stays `[IPH]` after a remove and a mode round trip. The apply-request tests should keep asserting the preset name stays "P" when a preset matches no device. The name test, renamed to `presetNameChangesOnlyFromTheCurrentValue`, should keep pinning trimming and the compare-before-replace and compare-before-clear rules. A small test that `allDevicesSelected` is true only once every device is ticked would pin down the corrected meaning.